The broadcaster search result builder no longer compiles against the current BroadcastState model and search layout. The state's fields and the recycler view binding have been renamed elsewhere. Search results should build and display again, keeping separators between a channel's broadcasters as before.

Right now SearchResultBuilder flattens each channel's broadCasterList into BroadcastState items. It sets channel, broadcast and showLine, where showLine is true for every item except the last in a channel. At the end it hides loadingContainer and calls a free setData function on fragment.binding.recyclerView. The BroadcastState constructor probably now takes ownerChannel, broadCaster and active, and the binding probably exposes searchRecyclerView with a setData extension. So the named arguments and the final call need to follow. I'll keep the same index != size - 1 rule and only put it into active, so the separator logic doesn't change. I'll also update the example comment to say "active".

An empty channel still adds nothing, and a one-item channel gets active false. I still need to check that the adapter reads active as "draw separator" and doesn't treat it as selection state, because the name suggests something else. A test should pin the example: two channels of size 2 and 1 give three states with active true, false, false.